The handler that caches slide items for a menu removes stale slides through two identical branches: one for when no slide list comes back and one for when the list is empty. This duplication makes the logic harder to read and easy to break if only one branch is edited later. The method should be flattened so it reads clearly, while keeping exactly the same behaviour for null, empty and non-empty slide lists.

Right now `handleMessage` checks `slidesItem != null` first, and inside that checks `slidesItem.size() > 0`. A non-empty list sets the menu id on the first item, calls `delete` with it, then sets `menuID` on every item and inserts each one. An empty list calls `deleteWhere` on `SlideNewItem.class` with `"menuID=?"` and the trimmed `menuId`. The outer else, for a null list, makes that same `deleteWhere` call, character for character. The two delete paths mean the same thing, "no slides to show, so drop the cached ones for this menu", but they live in separate places and could drift apart.

I'll merge the two conditions into one check, `slidesItem != null && slidesItem.size() > 0`. That leaves a single else branch holding the one `deleteWhere` call, and I'll add a short comment saying it covers both the missing and the empty case. The short-circuit `&&` matters here, because it keeps `size()` from being called on null. The non-empty path stays as it is. A test should pin down three cases. A null list and an empty list should each cause exactly one `deleteWhere` for the trimmed menu id and no inserts. A non-empty list should insert every item with its `menuID` set from `menuId`. Nothing outside this handler needs to change.